The order-confirmation screen still depends on the old application class and the old model classes in com.ya.apple.mall.info: the coupon model, the order-confirm payment entry and the Alipay pay-result parser. The rest of the app is moving to the application class in the global package and to the POJO models under models.pojo. While the screen keeps the old types, coupon selection, payment-method matching, WeChat pay dispatch and Alipay result handling sit apart from the screens that already use the new types. These flows should work exactly as before, just built on the shared classes.

The screen imports YaAppleApplication, CouponInfo, OrderConfirmPaymentInfo and PayResult, and uses each in a few narrow places. mCouponInfo is typed as CouponInfo. It is set in onActivityResult under request code 26 by casting getSerializableExtra("addressInfo"). The choiceCoupon callback on the adapter's OrderConfirmCallback takes a CouponInfo. When the order is posted, the code walks mOrderConfirmInfo.getPaymentList() as OrderConfirmPaymentInfo items. It adds "PaymentCode" from the first entry whose name contains the keyword for the chosen type, such as "微信". WeChat pay goes through YaAppleApplication.WXapi.sendReq, and the Alipay handler wraps msg.obj in a PayResult before reading getResultStatus.

The reason for the work is consistency, not a bug. OrderConfirmCallback.choiceCoupon is a shared interface, and CouponActivity implements it and will pass OrderCouponInfor.ResultEntity. If this activity keeps CouponInfo, the interface signature cannot match both sides. Also, the entity CouponActivity puts into the "addressInfo" extra would no longer be a CouponInfo, so the cast at request code 26 would throw ClassCastException at runtime. The same holds for the payment list: the adapter will read getPaymentList() as PaymentListEntity, so the getter's element type must change and this loop must follow.

I am swapping types one for one, not adding adapters or conversion helpers between the old and new classes. Converting would keep both models alive and double the work for every field. The new classes probably keep the same getters (getPaymentName, getPaymentCode, getResultStatus, getResult) and the same String constructor for AlipayPayResultInfor, so the call sites should stay as they are. I still need to check that those getters and the String constructor really exist on the new types before relying on that. I am keeping the "addressInfo" extra key as it is, even though the name is misleading, because CouponActivity writes under that key. Renaming it only here would break the hand-off.

Edge cases. The cast at request code 26 needs OrderCouponInfor.ResultEntity to be Serializable, since it travels through an Intent extra, so I should confirm that. The payment loop keeps its current behaviour: only the first match is used, and when nothing matches the order is still posted without "PaymentCode". The WeChat branch must still finish the activity after sendReq. The Alipay handler still assumes msg.obj is the raw String from PayTask.pay.

Other code has to change along with this screen. OrderConfirmListAdapter's coupon list and payment loop need the same types. OrderListActivity and OrderDetailActivity need the same WXapi and pay-result swaps. CouponActivity needs the parse target and BindCode callback types. OrderConfirmInfo.getPaymentList needs its new element type. I also need to check that SireApp exposes a static WXapi that is initialised the same way the old field was. Once nothing references the old classes, they can probably go, but that needs a project-wide search first.

For tests, I want a check that a coupon chosen in CouponActivity comes back through request code 26 and is re-applied without a cast error. Another test should confirm that choosing WeChat or Alipay adds the PaymentCode from the first entry whose name contains the matching keyword, and that a list with no match still posts the order. Finally, an Alipay result string with status "9000" should still be treated as success after parsing with the new result class.